Looking up or removing a folder in the music index matches far too loosely. The stored path is split into words, so asking about one folder also hits other folders whose paths contain the same words in the same order. Removing a folder can then delete unrelated entries, and the debug listing of matches for a path prints almost anything. The index should treat a path as a whole: a lookup finds exactly that path, and removal takes that folder and what lies under it, nothing else. Changes should be visible to searches right away, and closing should not leak or reopen anything.

Right now pathField is indexed with Field.Index.ANALYZED, so StandardAnalyzer breaks every directory path into lowercased word tokens. The lookup that reopens the searcher, and removeFromIndex, both build a QueryParser phrase query from the escaped, quoted absolute path. A phrase only has to appear as a run of tokens somewhere in the field. So "/music/rock" also matches "/old/music/rock/live", matching ignores case, and separators and other characters the analyzer drops carry no weight. printMatches is worse: it parses the path unquoted, which gives a loose OR of the tokens.

The root cause is the analysis, not the query syntax. Escaping and quoting cannot bring back the structure the analyzer throws away. I'll index pathField NOT_ANALYZED so the whole absolute path is stored as one term. The lookup then becomes a plain TermQuery on that term, with no parser and no ParseException path. Removal needs more than exact equality, because deleting a folder should also drop what lies under it. So I'll add a small helper that ORs an exact TermQuery for the path with a PrefixQuery on the path plus File.separator, and use it in both removeFromIndex and printMatches, so the debug output shows exactly what a removal would delete. Appending the separator matters: a bare prefix on "/music/rock" would also catch "/music/rockabilly". I could have kept the analyzed field and filtered the hits afterwards by their stored path, but that still depends on the loose query to find candidates in the first place, so I'm not taking that route.

Some edge cases. Matching is now exact and case-sensitive, so a path that differs only in case, such as a drive letter on Windows, probably no longer matches; I should check how callers build their File objects. Old indexes hold tokenized paths and won't match the new terms, so they probably need a rebuild. filenameField shares the COL_FILENAME key and stays ANALYZED. I still need to look at whether track documents under a removed folder are reached by the new query, or whether removal now reaches only the directory documents.

Visibility and lifecycle need attention too. After the batch commit and after the delete-and-commit in removeFromIndex, I'll call openSearcher(true) so the next search sees the change. openSearcher currently replaces searcher without closing the old one, so I'll close it first. closeWriter calls openWriter(true) only to close the writer straight away. I'll have it return when writer is null and set writer to null after closing, so the next indexing run opens a fresh writer. The shutdown path will null both writer and searcher after closing them. When a new directory document is added, its absolute path also goes into indexedDirs. I still need to check how that collection is used, so it stays consistent with what removal deletes.

The `query != null` guards in the lookup and in printMatches stay. They are now always true, which does no harm.

A test should index "/a/rock", "/a/rock/x" and "/a/rockabilly", remove "/a/rock", and then check that only "/a/rockabilly" is left. It should check that a lookup of "/b/a/rock" does not find "/a/rock", and the reverse. It should check that paths with ':' or '\' are found exactly. It should check that a document committed by a batch or removal is visible to getSearcher at once. It should check that calling closeWriter twice, or before any writer exists, does nothing and throws nothing. Finally, it should check that indexing still works after a close followed by reopening.